The list-screen bindings name their main recycler view differently from screen to screen: commRv here, emptyRecyclerView elsewhere. Shared list and refresh code can't rely on one name. The comm-list screen should expose its list as recyclerView, consistent with the other list screens.

Right now MallActivityCommListBinding declares its EmptyRecyclerView field as commRv, and the constructor assigns the commRv parameter to it. Neighbouring bindings such as DiscoActivitySwapSelWalletBinding and the activecontent ones call the same kind of view emptyRecyclerView, and MallActivityCommListNewBinding uses commRv for a ShimmerRecyclerView. Any shared list or refresh handling therefore has to know each screen's field name. I'll rename the public field to recyclerView. I'll keep the constructor parameter named commRv so the constructor signature stays the same, and only change the field and its assignment.

Every reader of the field has to follow. MallActivityCommListBindingImpl clears its tag and passes it to the recycler-state binding helper, and those helper calls become bindingRecyclState and bindingRefreshLayoutNoViewState, which probably means that helper file changes too. Activities or fragments that touch binding.commRv still need a look, and so does the layout id, because generated bindings probably derive field names from it. A build that compiles every caller is the main check. Beyond that, the list and pull-to-refresh on this screen should behave as they do today.